When a page loaded in the hosted web view calls alert(), nothing answers it. The page's script stalls and whatever it was meant to do after the alert never runs. Alerts should be handled by the app so the page carries on.

Today the web view gets a chrome client that updates the detail title through onReceivedTitle. As far as I can tell, nothing else on that client deals with JavaScript dialogs. A page that calls alert() waits for its JsResult to be confirmed or cancelled. If the client takes the alert but never answers, the script is left hanging. So the chrome client needs an onJsAlert that always finishes the JsResult. A bare confirm may be enough. Showing a real dialog and confirming on dismiss would be nicer, but that still needs a look against how the rest of the app shows dialogs. Whichever way I go, the result must be answered every time. That includes the case where the activity is finishing and no dialog can be shown.

The test extends the existing flow in the host test, right after the title check. It calls onJsAlert on the registered chrome client with a message and a JsResult whose receiver flips a flag. Then it asserts the flag is set, which is what lets the page script continue.